In the label-parsing code of UnEnPackage, the local that caps how many labels are read is named lablecount. That is a misspelling and sits right next to labelcount, which makes the two easy to confuse. The local should get a clear name, with parsing behaviour left as it is.

In UnEnPackage, two parsing branches cap the number of labels to read. Each computes a local from labelcount, limited to at most 6, and then loops over it. Both branches walk the string from EpcArea, taking a 16-character epcid and then an 8-character tid. One branch skips 2 extra characters between them and the other does not. The local is called lablecount, which differs from labelcount by a single transposed letter. A reader can easily mix up the raw count with the capped one. I'm renaming it to readCount in both branches, which says it is the number actually read. The cap expression, the substring offsets and the loop bodies stay exactly as they are.

The same cleanup is going through the MainActivity classes, where the exti flag becomes exited, including the comments that mention it. Since this is purely a rename of locals and fields, there is no behaviour to test. A parse with more than six labels should still yield six, and a parse with fewer should still yield all of them.